The search suggestions list shows a "Recent searches" header above the stored recent queries, but there is no way to clear them. The header renders as a plain bold row with nothing to tap, so past queries stay in the list until something else overwrites the stored history. Users should see a Clear control on the Recent searches header. Tapping it should remove the header and its recent rows from the list at once, leave the trending rows in place, and empty the saved history so the recent section stays gone after the search screen is reopened.

SuggestionsController builds its rows in refresh: a header and the recent queries from "recent_search_suggestions", most recent first, then the trending rows. It stores them in `items` and calls notifyDataSetChanged on its own SuggestionsAdapter. That adapter inflates search_auto_suggest for every row, headers included. It only bolds the header text and hides the icon, and it sets no click listener on headers, so the header has no Clear view at all. The clearing logic already lives in the MultiClickListener branch. It blanks the preference, finds the last recent entry, swaps in the default suggestions and calls notifyItemRangeRemoved. That branch is written against SuggestionsAdapter's controller items, but the bespoke adapter gives it no Clear view to hook into.

Rather than bolt a clear button onto SuggestionsAdapter, I will drop it and show the list through MultiTypeFeedAdapter. That adapter already has a header holder with a clearView, so the Recent searches header gets its Clear control from the shared rendering. The controller's adapter becomes a MultiTypeFeedAdapter, and refresh assigns `adapter.data = rows` before notifying. The Typeface, ViewGroup and TextView imports go away with the old class. SearchView2 constructs MultiTypeFeedAdapter(suggestions). The MultiClickListener branch reads and replaces `data` directly instead of going through getController().getItems()/setItems. One thing to check: after a clear, only the adapter's data is replaced, so `controller.items` probably goes stale until the next refresh. I need to see whether anything still reads it. I also need to confirm that tapping a suggestion row still reaches `listener` with the "recent_search" or "trending_search" origin, now that the old click wiring is gone.

A test should open the search screen with one stored recent query, lay out the list, and check that the row at position 0 is the header with a visible clearView. Clicking it should drop exactly two rows, the header and "night", and leave the preference as "". Reopening the activity should show the same reduced count, which pins down that an empty stored string yields no recent section.